Saving a script over an existing, longer file leaves the tail of the old script at the end of the file, so the saved script is corrupted. When a save fails, the failure goes unmentioned: the app quietly returns to the previous screen as if it had worked, and the file connection may stay open. The fix should make a saved file contain exactly the current script text. A failed save should tell the user with a short error message ("保存文件失败!") and return them to the file browser so they can try again.

Right now WriteScriptTask opens the URL in read-write mode. If the file exists, it opens an output stream at offset 0 and writes the bytes of RecordStorage.scriptText. Writing at offset 0 only overwrites the leading bytes, so a shorter new script leaves the end of the old one behind. If anything throws, the catch just prints the stack trace. Execution then falls through to setting the previous screen, so the user can't tell the save failed. Also, fc and the stream are locals inside the try, so the catch cannot close them.

My plan is to call fc.truncate(0L) before opening the stream in the existing-file branch. That's simpler than deleting and recreating the file, and it keeps the single connection. I'll move fc and dos above the try so the catch can close both inside a single try that ignores secondary errors. The catch then shows an ERROR Alert with a 2000 ms timeout and returns to this.owner, the browser. It returns early so the previous-screen switch only happens on success. The same pattern is going into ReadScriptTask and ReloadTask, so the user-facing errors stay consistent.

Edge cases: the new-file branch keeps create() plus openOutputStream(), and truncate doesn't apply there. If Connector.open itself throws, fc is still null, and the null checks handle that. A test should save a long script, then a shorter one, and check that the file content equals the shorter script exactly. It should also force a write failure and check that the alert appears and the browser, not the previous screen, becomes current.